The avatar upload screen is hard to follow. The chooser dialog field and the helper that closes it have generic numbered names. The method that binds an uploaded file as the head image is named as if it only checks a status. The handler for the "user locked" result (-1013) is called logout, though it only refetches user info and closes the dialogs. Result codes are compared against bare numbers, and there is an unused progress dialog and several needless casts. Please clean this up so the code says what it does, with no change in behaviour.

In initViews the fragment builds a ProgressDialog into a local variable and never uses it. Progress is actually shown through showProgressDialog, which inflates dialog_progress and hands it to showDialog. The chooser built in showChooserDialog is stored in dialog2, and every terminal upload path calls dismissDialog2 and then onUploadFinished. After a positive file id, the upload callbacks call checkUploadStatus, which really calls setHeadImg on the API client. When that reports -1013, it shows msg_user_locked and calls logout. Despite the name, logout only calls fetchUserInfo, closes the chooser and finishes the upload. Someone reading the -1013 branch would expect the session to end, and it does not.

None of this is a runtime bug. The names and literals just make the flow misleading. So I want the smallest change that leaves behaviour exactly as it is. I'll rename rather than restructure: dialog2 becomes chooserDialog, dismissDialog2 becomes dismissChooserDialog, checkUploadStatus becomes setHeadImage, and logout becomes onUserLocked. I considered merging the repeated "dismiss chooser, then finish upload" pairs into one helper, since the code clearly invites it. But the -1013 path has its own ordering around fetchUserInfo, and folding the pairs together is a separate decision from naming. I'll keep this pass to renames.

In onActivityResult the checks against -1 and 0 should use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those same values, so every branch stays put. The early return still lets request 19 through on a non-OK result, so the camera case can delete its empty media store entry. The gallery case still returns on cancel before reading data.getData(). The request codes 18, 19 and 20 stay numeric, because the comment already explains them and giving them names is a wider change. I'll add the Activity import and drop the ProgressDialog import along with the dead local.

The casts on findViewById results can go if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that. The casts of null to ViewGroup and String can go because the overloads stay unambiguous. In LayoutInflater.inflate the first argument is an int resource id, which rules out the parser overload. In MediaStore.Images.Media.insertImage the second argument is a Bitmap, which rules out the path-based overload. In showChooserDialog the inflate root from rootView.findViewById would then be inferred as ViewGroup.

All four renamed methods and the field are public. I need to search the rest of the project for any callers of logout, checkUploadStatus, dismissDialog2 or dialog2 on this fragment. Anything outside the file that uses them would otherwise stop compiling. The onItemClick case 2 and the IOException path in processing also call the dismiss helper, so they need updating too. The Javadoc mentions "both dialogs" and the chooser, and it reads fine with the new names.

Since behaviour must not move, tests should pin the existing contract. For onActivityResult, a cancelled gallery pick should return without touching data. A non-OK camera result should delete the image at imageUri. An OK camera result should go on to crop with request 20. For the upload callbacks, a positive id should lead to the head-image call. A -1013 from it should refetch user info, close the chooser and finish without a second dismissal. Other non-positive results and network errors should show a toast, close the chooser and call onUploadFinished once.